The game data loader carries dead code. A static initializer builds a set of local tables (sizes, positions, thresholds, colors and so on) that nothing ever reads; its comment marks them as unused. The graphics-loading error path builds diagnostic strings and then throws them away. This clutters the class, does pointless work and allocations at class load and on failure, and misleads readers. I want it gone with loader behaviour left exactly as it is.

The static block in GameDataLoader creates arrays such as sizes, enabled, posX, posY, thresholds, columns, rows, colors, offsets and ids as locals. They go out of scope at the end of the block, so no other code can reach them. Deleting the whole block cannot change behaviour. The static field gameOrder is declared separately and stays. In the catch block of the sprite-loading path, three StringBuffer chains build strings about the error and free memory, and each result is discarded. The only side effects are the Runtime.freeMemory calls, which are harmless reads. The real recovery is nulling GameScreen.sprites[index] and calling System.gc(), and both of those remain. loaded also stays false, so the later flags update is still skipped on failure.

Other classes in this pass get the same treatment: discarded toString calls, + 0 offsets and redundant casts. I could route these messages to a real logger instead, but nothing in this file reads them, and a logger would add output the game never had. Removing them keeps the build lean. I should still search the project to confirm nothing refers to the removed table names. A regression test should check that a failing sprite load still leaves the sprite slot null and its flag bit unset. It should also check that a successful load still sets bit 0 in flags[index].